The project's list screens carry casts that do nothing, which makes the code noisier than it needs to be and trips compiler and IDE lint warnings. In the history screen, values from the adapter's getItem and from the list view's getItemAtPosition are cast to Object even though they are already Object. In the category screens, adapter items are cast to the type the adapter already returns. I want these needless casts gone so the code reads plainly and the warnings clear, with no change at all to how any screen behaves.

In the history activity, several spots fetch a row's item and immediately write `(Object)` in front of the call. They are the add-to-list click handler, the getView binding that resets the icon to default_photo, the per-position update helpers, and both context menu methods that go through historyList.getItemAtPosition. Each then checks `slyceObject.getClass().equals(PDNSlyceObject.class)` or handles null. The results go into a local typed as Object. The value's static type, which getItemAtPosition certainly returns and getItem probably does too, is already Object, so the cast is an identity conversion. It does nothing at runtime and only produces a redundant-cast warning.

In the category and category-picker activities, the casts to ProductCatalogItem and PDNCategory appear to be redundant as well. That only holds if those adapters are generic, for example typed ArrayAdapters, so that getItem already returns the element type. I need to confirm that each adapter's declared type gives that return type before I drop those casts. Otherwise the code stops compiling.

I am only deleting the cast expressions. The local variable types, the getClass() comparisons, the null guards in the context menu code and the downcasts to PDNSlyceObject all stay exactly as they are. Those downcasts are necessary, because they narrow from Object. I am not trying to rework the history adapter into a typed one. That would be a bigger change touching the mixed-type dispatch in many places, and it is not what this cleanup is for. Since removing an identity cast can't change behaviour, the header-offset logic around info.position and the null result for non-adapter rows behave exactly as before.

No new test is needed to pin down behaviour, because nothing observable changes. The real check is that everything compiles cleanly with the redundant-cast warnings gone. After that, a quick pass through the history list should cover tapping add-to-list, scrolling recycled rows, and long-pressing for the context menu, including on the header. The category and picker screens should also still return the chosen item.